The XML save code still uses JDOM's old XMLOutputter constructor, which takes an indent string, a newlines flag and an encoding. That constructor isn't available in the JDOM version we're moving to. Project config saving and the other XML writers must build against the new library and produce the same indentation and encoding.

ProjectConfigNode writes its config document by creating an XMLOutputter from strings[119] as the indent, true for newlines, and strings[120] as the encoding. It then writes to a FileOutputStream. The newer JDOM API puts these settings in a Format object passed to the constructor. So I'll start from Format.getRawFormat(), set the indent to strings[119] and the encoding to strings[120], and hand that to XMLOutputter. There is no setter for the newlines flag. I expect a non-null indent to be what brings the line breaks back, but that needs a check.

The same pattern appears in many classes. Each needs the import of org.jdom.output.Format. The old setTextNormalize, setTextTrim, setTrimAllWhite and setOmitDeclaration calls also have to become Format settings, such as the NORMALIZE or TRIM text modes and setOmitDeclaration. This file sets none of them, so it only needs the constructor change. A test should save a project config and check that the output keeps the expected indentation, declared encoding and element content.